When a bank card is picked from the card list, the "bank_id" passed back to the caller should be that card's own id. The recharge/withdrawal screen compares card ids against this value. The handler should also use the project's shared null-to-empty string helper for the status "9" text.

The click listener builds an Intent from the selected card. For "bank_id" it reads bankcardinfo.bankId. Elsewhere the card record is identified by cardId. SetWithdrawCardTask is moving from bankCard.bankId to bankCard.cardId, and RechargeWithdrawalFragment compares each response card's cardId against its stored bankId. So the value passed here should be cardId, or the comparison on the other side probably won't match the chosen card. The extra's key stays "bank_id" so receivers don't change.

For status "9", the listener calls UriPathResolver.resolve on channelCode. Across the project, the scattered helpers (resolve, safeText, formatValue, toText, b) are being replaced by one call, UriPathResolver.nullToEmpty, so I'm switching this call too rather than keeping a local variant. The existing TextUtils.isEmpty check still handles the edge case: a null or empty channelCode falls through to the fixed failure message. A test should check that "bank_id" carries cardId, and that status "9" with a null channelCode shows the fixed message.